AppCompatChecker still declares its scope, its status flow and its constructor argument with unclear helper types, unlike DeviceSettings, BaseViewModel and AppBackendCompatObserver. It should use the standard kotlinx.coroutines dispatcher and shared-flow types, so readers can tell what the checker holds and how its status flow behaves.

Right now the checker stores its second constructor argument, typed po.d, in a field of type y_2 called coroutineScope. Its statusFlow is an n1_2 built by o1_2.b(0, 0, null, 7). None of these names says what it is. Neighbouring classes have already moved to kotlinx.coroutines types, and AppBackendCompatObserver, which takes this checker, now works with CoroutineDispatcher and MutableSharedFlow. So I'll type the field and the parameter as CoroutineDispatcher and build statusFlow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. That is the same form DeviceSettings now uses for its flows.

I'll leave the misleading coroutineScope field name alone so anything reading it keeps working. The change to the constructor signature means whatever wires up AppCompatChecker, probably a DI provider, still needs a look to confirm it passes a CoroutineDispatcher. A test should pin down that statusFlow has a replay of zero and no extra buffer.